On the retrieve-password screen, pressing the device back button closes the whole screen, even when the user is several steps into the flow. It should instead step back to the previous stage of password retrieval, and close only from the first step. Otherwise users lose everything they have entered whenever they want to correct an earlier step.

SDKActivity picks a view from the position extra and hands it straight to setContentView. For position 10 it creates a RetrievePasswordView and keeps no reference to it. Since the activity never overrides key handling, a back press goes to the default Activity behaviour and finishes the activity, whichever step the view is on. The view already has its own onKeyDown that handles going back a step. The comment I'm writing says it also ends the activity on the first step, but I still need to check that it really finishes there. Nothing routes the key event to it.

I'll keep the created view in a field, like mCommonWebView is kept for onActivityResult. Then I'll override onKeyDown: when that field is set and the key is KEYCODE_BACK, I forward the event to the view and return true. Every other screen and key falls through to super, so their behaviour stays the same. Returning true means the activity never finishes by itself on this screen, so the view has to finish it on the first step. A test should open position 10, move forward a step, press back and check that the earlier step shows with the activity still alive. Pressing back again on the first step should finish the activity.